In the routine ranking list, a quick refresh or a change of filter sends several page-1 requests, and their responses can come back in any order. When an older response arrives last, it overwrites the list with stale games. The list should always show the result of the most recent page-1 request. A response that arrives after the fragment's views are gone should not crash or touch the UI.

Right now the method that builds the request params posts every page with the same shared `callback` and the tag "getRoutineList". `onSuccess2` checks only the tag before calling `getRoutineGames`, so every response is applied no matter which request it answers. When two page-1 loads overlap, the one that finishes last wins, even if it is the older one. A second problem is that `onSuccess2` may run after the views are torn down. I plan to treat a null `rankingRoutineSmart` as the signal that the views are gone and return early.

I'll keep a counter, `pageOneSeq`. Each page-1 request increments it and captures its own value. The request gets a wrapping `ResultCallback` that forwards `onSuccess2` only when its captured value still equals the counter. `onFailure` and `onFinish2` always pass through, so the refresh and loading state can still finish. Later pages keep using `callback` directly. I'm only guarding page 1 because a page-1 response replaces the list, which is where stale data does damage. Late pages could still probably be appended after a refresh. Leaving them alone avoids reworking the shared callback or the tag check.

A test should fire two page-1 requests and complete them in reverse order, then check that only the newer response fills the list. It should also check that `onFinish2` still runs for the request that was dropped.